Diagnostics logging in the conditional-properties task, and in the sibling service tasks, goes through an accessor called `zzj()`. The name says nothing about what it returns. Readers tracing error paths such as "not connected to service" have to look it up each time. The accessor should carry a name that says it returns the logger, and every call site should use that name.

Right now ConditionalPropertiesTask logs two failures through `screenEventTask.zzj().error.log(...)`. The first is when `remoteService` is null. The second is when `getConditionalProperties` throws a RemoteException. In both cases the `finally` block still returns the bundle list to the callback. The call returns the object that exposes `error`, `warning` and `debug` channels, which is the diagnostics logger. The name `zzj` is unclear, so I'm renaming the accessor to `logger()` rather than adding a second alias. An alias would leave two names for one thing. This is a rename only: the log messages, arguments and control flow stay exactly the same.

Because the accessor is probably declared on a shared base class, every caller has to switch in the same pass. That includes UserPropertiesTask, ScreenEventTask, RawEventsTask, and other files I still need to grep for, or the build breaks. No behaviour changes. The compiler is the main check, and a test that asserts the "not connected to service" error and the callback result would confirm that nothing moved.